Several classes send bare numeric message codes such as 34003 to the watch-TV screen's handler. This makes it hard to see what each message means, and easy to mistype one. Each caller should refer to the meaning of the message, such as a history refresh, and not to a raw number. Runtime behaviour must stay exactly the same.

In HistoryManager, WatchTVFragment.watchTvHandler receives sendEmptyMessage(34003) in two places. One is after the cached history string is cleared and before a download is triggered. The other is after entries are processed, even when the list ends up empty. Only a nearby comment explains what 34003 means. HistoryActivity sends the same code. SyncManager, ParseConfigUI and ModuleDragSort send 34007, 34010 and 34006 for common-channel and UI refreshes. The receiving switch probably repeats those literals as well, so the meaning is spread over scattered comments.

I'll give WatchTVFragment named constants: REFRESH_HISTORY, REFRESH_COMMON_CHANNEL, REFRESH_UI and REFRESH_UI_NO_ALERT. The senders will use these names. A shared constants class elsewhere would split the codes from the handler that interprets them, so the names belong in WatchTVFragment. The null checks on watchTvHandler stay as they are. Each constant must keep its old value, and the handler's own cases should probably switch to the names too. A test should confirm that REFRESH_HISTORY is still 34003 and still triggers the history refresh.